The generated protobuf codecs and model classes hard-code the bit shift that combines a field number with a wire type into a tag: a literal `<< 3`, repeated in every unknown-field write and size calculation. The runtime already names this offset, and the generated code should use that shared name so tag construction is uniform and readable across all codecs and models.

In this codec, both write paths build a tag for each unknown field with `uf.field() << 3 | uf.wireType().ordinal()`. The stream writer does it inside the forEach over `getUnknownFields()`, and the array writer does it in the loop that feeds `ProtoArrayWriterTools.writeUnsignedVarInt`. The bare 3 is the protobuf tag field offset. Model classes repeat the same literal when they size unknown fields through `ProtoWriterTools.sizeOfVarInt32`. I'm replacing the literal with `ProtoConstants.TAG_FIELD_OFFSET` so one named value in the runtime describes the tag layout everywhere. I'm leaving the rest of the expression alone. The shift keeps its precedence over `|`, so removing or adding parentheses changes nothing. The wire type still comes from `ordinal()`.

This codec probably imports `ProtoConstants` already, since known-field writing uses it, but I still need to check that. The model classes need a new import. The change spans many generated files, so the generator templates probably need updating too, or the next regeneration will bring the literal back. A round-trip test should pin this down. Parse a message that carries an unknown field, reserialize it through both the stream and the array writer, and check that the bytes match the input and that the measured size matches the written length.